NanoXMLUtils leaves files open. Both parseXML overloads, the one taking a path and the one taking a File, open a reader and never close it. Both file-based writeXML overloads do the same with a writer, so the output may also not be fully flushed. Leaked handles build up in long-running processes and can leave written files incomplete. These methods should close the files they open themselves, on success and on failure.

Right now parseXML(String) and parseXML(File) create a FileReader inline and pass it to parseXML(Reader). The javadoc even says the reader "is not closed here." Only FileNotFoundException is caught, and it is wrapped in NanoXMLException. The writeXML overloads that take a path or a File build a FileWriter inline and hand it to writeXML(xml, Writer, prettyPrint). Nothing closes those writers, so the file handles leak. Whether the buffered content reaches disk depends on that delegate flushing, which I'd rather not rely on. The fix is to own the stream where it is opened. I'll use try-with-resources in each of the four methods, which closes the stream on both the normal path and the exception path without adding a separate helper. Once close is part of the try, it can throw IOException. So the parse methods need to catch IOException, which also covers FileNotFoundException, and still wrap it in NanoXMLException. That keeps their signatures the same. The write methods already declare IOException, so the close exception simply propagates. The FileNotFoundException import goes away, and the javadoc should say the reader is now closed.

A test should write an element by path and by File, with and without pretty printing, and read each file back to check the content is complete. Then, on Linux, it should count the process's open descriptors for those file names in /proc/self/fd and expect zero. The same leak exists in JDomXmlUtil.writeXML(Document, File, String) and deserves the same treatment there.